When a user picks a sound from the sound options screen to send it, the sound plays and the contact picker opens. But the sound is not marked as a favourite, and it does not end up as the only pending message. The send action from the options screen should do the same things the long press on a sound does, so the contact picker gets exactly that sound as the pending message.

In OpcionesSonido, the click handler first finishes the activity. It then calls TwinMobileSoundFragment.reproducirSonido with mcontext and final_emotisono_actual. Last, it builds an Intent to SelectMultimediaContact, adds a Bundle with MOSTRAR_CAPA set to "NO", and starts it through the saved context. This handler only plays the sound and opens the picker. It probably skips the favourite marking and the clearing of other pending messages that the fragment does elsewhere, so the two entry points behave differently. Rather than copy that extra state handling here, I will call TwinMobileSoundFragment.onItemEmoticonoEmotisonoLongClick(mcontext, final_emotisono_actual), so one routine owns the whole flow.

The finish() call before it stays as it is, and the call still goes through mcontext after finishing. I still need to check that onItemEmoticonoEmotisonoLongClick really opens SelectMultimediaContact and passes MOSTRAR_CAPA "NO". If it does not, the picker would show the overlay it hid before.

A test should press send in the options screen and then check these things: the sound plays, it is now a favourite, the pending messages hold only that sound, and the next started activity is the contact picker.